In FriendsParse, the HTTP response stream is closed only when reading finishes normally. If reading the body fails partway through, the stream and its connection are never released. The stream should always be closed, whether or not the read succeeds.

Right now the method takes the response entity's content as `is`, wraps it in a UTF-8 `BufferedReader`, and reads it line by line into `sb`. It calls `is.close()` only after the loop. If `readLine` throws an IOException, for example because the connection drops mid-body, that close is skipped. The stream then stays open and the underlying connection is probably not returned to the client. On a mobile device that repeatedly fetches friends, those leaks add up.

I'll put the reader construction and the loop inside a try, and close `is` in a finally. I'll declare `sb` before the try so the code after it can still call `sb.toString()`. I close `is` rather than the reader because `is` is the handle already in scope, and closing it releases the stream. This leaves exception propagation as it is, so the surrounding handling stays the same. A test should make the entity's stream throw partway through reading and check that close was still called. It should also check that a normal read still produces the same string, with a newline after each line.